Request codes for startActivityForResult and the matching onActivityResult checks are bare integers (100, 101, 103, 104, 105, 106) scattered across fragments, activities and presenters, and the result code 200 means "contact deleted". Nothing ties a caller to its handler, so a typo or a reused number can quietly break list refreshes. The codes should be defined once, under meaningful names, and used the same way everywhere.

In ContactsFragment the add button starts CreateContactsActivity with 103, and onActivityResult reloads the list only on 103 with RESULT_OK. Tapping a contact starts UserContactsActivity with 104, and any result for 104 reloads the list. The same numbers appear elsewhere. HistoryFragment uses 103 for adding a contact. UserContactsActivity uses 104 for its own edit screen and relays result 200. CallActivity, HomeFragment and WaitCallPresenter use 100 for calls, and HistoryFragment also checks 101. The pairing between caller and handler holds only because the literals happen to match across files.

I'll name the codes in one shared place, App, which these classes probably already import. I'll then replace every literal, both where a screen is started and where its result is checked, in the same pass. If I miss one side, the refresh silently stops, so I have to look through the rest of the project for leftover literals. The values must not change, because callers and handlers in other files still need to match. The resultCode == RESULT_OK conditions stay as they are. A test should check that adding a contact and editing a contact still reload the contacts list.